The helper class this Parcelable creator calls before and around its reads has an opaque name, `_0wn`, which says nothing about its job. Most inline cases open with a call on it, and several pass nested parcelables, strings or lists through two of its methods. Someone reading or editing a case cannot tell what those calls are for, and the comments repeat the same meaningless name. I want the helper to carry a descriptive name that marks it as the checks around parcel reads. Every caller and comment should use that name, with no change to how any parcel is read.

In this creator, most inline cases start with `_0wn.A0H(parcel, 0)` before the first field is read. Cases 54 and 62, and the case that builds `_59C`, read a required nested parcelable, pass it through `_0wn.A0F` and then `_0wn.A0B`, and only then cast it. The `_59T` and `_59U` cases call `A0F` on the fifth and sixth strings as each is read, then call `A0B` on both after the flag. Case 87 runs `A0F` on the string list and `A0B` on the `_1iq` copy. Case 114 makes the `A0H` call before handing the parcel to `_3yx`. Case 56 is one exception: it has no leading `A0H`, and its comment says so.

The problem is readability, not behaviour. The class name `_0wn` gives no clue to its role. The comments have to talk about "the two `_0wn` checks", which only sends the reader off to find the class. Other helpers in the project are already moving to descriptive names: the overscroll view's `_0vH` becomes a checks class named for its area, and several order classes in `CreateOrderFragment` get real names. So this one should get a name that says it holds the checks run around parcel reads.

I am renaming the class itself and every import and call site. I am not adding a wrapper or a second class that forwards to it. A wrapper would add a layer of indirection, leave the old name still in use, and force a choice at each call site. Java has no import aliasing, so the rename has to reach every file. I am leaving the method names `A0H`, `A0F` and `A0B` as they are. Renaming them means knowing exactly what each one checks, which probably needs a closer look at the class first, and keeping them lets this step stay mechanical.

The risk in this file is disturbing the order of the calls. Each check sits exactly where it does now relative to the reads. In the `_59T` and `_59U` cases the `A0F` calls fall between reads and the `A0B` calls come after the flag byte. Moving any of them would alter when a check runs relative to the reads, so I keep every call and argument exactly where it is. The comments in cases 54, 56, 62, 87 and 114, and the ones above the fifth and sixth strings, name the class, and they have to switch to the new name so they stay accurate. Some of them read a little awkwardly afterwards, such as "the two … checks checks", but they stay correct.

Outside this file, `CreateOrderFragment` both imports the class and declares a field, `cartDao`, typed as this class. That import and the field type must follow the rename or the project will not compile. A field named like a data access object but typed as this checks helper is odd, and probably deserves a separate look; this change does not touch it. There are surely other importers across the project too, and the class's own source file has to be renamed to match.

For tests, a full build is the first gate, followed by a search that finds no remaining reference to `_0wn`. Behaviourally, round-trip tests should write and read back a representative set of cases: one with a leading `A0H` such as 53, case 56 without one, the nested-parcelable cases 54 and 62, the six-string `_59T` case, and the list case 87. Each should confirm that the fields come back identical, so the rename has not moved any check relative to the reads.